Right now the web process service connection leaks if the handler unbinds before the connection comes up. The unbind path does nothing when no service reference has arrived yet, so a bind that is still pending is never released. Unbinding needs to release any bind that was requested, whether or not it has connected.

At the moment, bindWebService calls bindService with BIND_AUTO_CREATE when webProcessService is null. But webProcessService is probably only set later, inside the serviceConnection callback. unbindWebService only acts when webProcessService is non-null. So if unbind runs between the bind request and onServiceConnected, or after a disconnect has cleared the reference, the registered connection is never unbound. The service can then stay alive and the connection stays registered. I'll add a volatile serviceBound flag that is set right after bindService. Unbind then proceeds when either serviceBound or webProcessService is set, and clears the flag first.

I'm not replacing the webProcessService check outright. Keeping it as an alternative preserves today's behaviour for any path where the reference exists. unbindService throws on an unregistered connection, and the existing runCatching already absorbs that, so a double unbind is harmless. The flag also stays true when bindService returns false; that case probably still needs a look. A test should cover bind followed by immediate unbind before any connection and check that unbindService is invoked. It should also check that a second unbind does not call it again.